CountDownView only builds its hour, minute and second fields when it is created through the (Context, AttributeSet) constructor. Created any other way, the view shows nothing and its fields stay null. Also, right after a countdown is set, the digits stay blank until the first tick arrives. Every constructor should produce a usable view, and the starting time should show immediately.

Right now the layout inflation and the lookups for hourView, minView, secView, divider1 and divider2 live only in the two-argument constructor. The single-argument constructor, used when the view is built in code, and the three-argument constructor, used with a default style, just call super. That leaves the fields null, and probably any later tick update that touches them fails. I'll move the inflation and findViewById calls into one private helper and call it from all three constructors. I prefer that to chaining the constructors through this(...), because the three-argument LinearLayout super may not be available on every API level this project targets, and a helper keeps each super call as it is.

The second gap is in setCountDown(countDownInterval, interval). It creates a CountDownTicker only when timer is null, and nothing fills the text views until the ticker reports. So inside that same null check I'll write the starting values straight into the fields. Hours are countDownInterval divided by 3,600,000 ms, not wrapped, so a long duration shows the full hour count. Minutes are the interval divided by 60,000 ms, modulo 60. Seconds are the interval divided by 1,000 ms, modulo 60. These are written as plain numbers without zero padding. That may differ from how the ticker or a CountDownFormatter formats later ticks, which is worth checking. A test should build the view with each constructor and assert that the fields are non-null. It should also call setCountDown with a known duration and check the three texts before any tick.